The product details update coroutine can't build against the product detail view model. It reaches for the view model's status state, product info state, media items and settings component under names the view model doesn't expose. The coroutine needs to be able to emit the store style's status, seed the preview info and image, and read feature flags and the default style.

Today updateProductDetailsCoroutine calls viewModel.statusState, productInfoState, mediaItems and appComponent. ProductDetailViewModel holds the matching state only under other names: _options (already aliased as productStatusState for updateSummaryState), _productInfo, _media and settingsService. So the coroutine doesn't resolve. Renaming the backing fields would break the existing callers. I'd rather add read-only getters that return the same objects: statusState and productStatusState both return _options, productInfoState returns _productInfo, and mediaItems returns _media. That way every writer and collector shares one flow, and the coroutine's emits reach the same collectors as updateSummaryState's. I'll make appComponent internal, since it exposes the settings service rather than UI state.

Other things change with it. The coroutine reads defaultStyle as a property and matches NameLayout.LeftAligned and CenterAligned, aliased from app.product.TextAlignment. ProductInfo gains an isFullyLoaded flag, which the preview info sets to false. A test should check that emitting through statusState shows up in productStatusState, and that mediaItems is the same instance as _media.